The homestay detail screen has three problems. The comment count in the header shows only the size of the last page loaded, not the total shown. The facility icons are off by one: every amenity displays its neighbour's icon, and the highest id can crash the screen. After posting a comment, the refreshed list may not start from the first page. Counts, icons and the refreshed comment list should all be correct.

In the comment callback, each response's list is appended to dataList, but tv_commentNum is set from data.size(), which is that one page only. Once a second page loads, the header undercounts. It should use dataList.size(), the number actually displayed. For facilities, FacilityActivity stores the ids as i + 1, so they start at 1. This screen indexes imageviewList with Integer.parseInt(facilityId) directly. That shifts every icon by one and can run past the end of the array for the last id. Both icon loops, the short-row one and the other, need the index decremented by one. FacilityDetailActivity is getting the same correction, so the ids stay 1-based and only the lookup changes. I prefer this to making the stored ids 0-based, which would alter what is persisted and sent to the server.

After a successful comment post, the code clears dataList and calls loadedCommentList(1), but the page field is never reset. A later load-more would then continue from a stale page. I'll set page = 1 alongside the clear, which matches the refresh resets going into HomestayActivity and the search result screen. A test should check that the header count equals the number of rows after two pages load. It should also check that facility id "1" maps to the first icon and that the highest id does not throw.